Many Robolectric test classes each keep their own identical private helper that waits briefly and then drains the main looper. Keeping a dozen copies in sync is error-prone. There should be one shared helper that all these tests use, so a future change happens in one place.

Right now AboutScreenTest, RelateMeTest, WishTest, VipPurchaseTest, UpdateCheckTest and several others each declare their own idle(). Each copy sleeps for 50 ms, rethrows InterruptedException as a RuntimeException, and then calls shadowOf(Looper.getMainLooper()).idle(). JoinShareBooksTest's copy is package-private rather than private, which suggests tests already reach for it from elsewhere. Every copy is the same, so any tweak to the delay or the looper handling has to be repeated across packages (jz, jz.wish, jz.vip, jz.shareBook, sync).

I'll keep one idle() on MineTab in com.lormevio.accounting.jz and statically import it everywhere, since tests in other packages need it too. MineTab probably needs a public static idle(); that still needs a look. In each test I delete the local method and, except in JoinShareBooksTest, the android.os.Looper import. I drop the shadowOf import only where nothing else in the file uses it. FocusTopicTest, RelateMeTest, TreeSignInTest and JoinShareBooksTest may also need review, since their tests should behave the same and still compile.